The settings screen has fallen out of step with the shared row and section components it builds on. Those components now use different parameter names, so the screen's section and row descriptions no longer line up with them. Tappable rows such as News & Updates, Privacy Policy, Help Center, Logout and the admin MUD entries must also say outright that they respond to taps. The screen should render and behave as before: same sections, icons, red tints, the theme dropdown, the version text and the same navigation and logout actions.

Right now `SettingsScreen` builds a list of `SectionData`, each with a `title` and `items`, and fills each section with `RowData`. The rows use `icon`, `iconColor`, `hasChevron`, `showDivider`, `showBadge`, `trailingIcon`, `isExpanded` and `menuItems`. The section and row models and the component that draws them now expect other names: `name` and `rows` on sections, and `image`, `tint`, `showDisclosureIcon`, `disClosureIcon`, `showDropDownMenu`, `menus` and `clickable` on rows. The same renaming is going on elsewhere. `TopAppBar` callers in the help center and news screens are moving to `enableBack` and `onBackClicked`, and list callbacks there are becoming `onClick`. This screen has to follow that vocabulary rather than keep its own.

For most fields I can map one name onto another. `icon` becomes `image`, `iconColor` becomes `tint`, and `hasChevron` becomes `showDisclosureIcon`. On the theme row, `trailingIcon` becomes `disClosureIcon`, `isExpanded` becomes `showDropDownMenu`, and `menuItems` becomes `menus`. The capitalisation of `disClosureIcon` is unclear, but it has to match the model exactly, so I use it as it is. I could add old-name aliases or a second constructor to the models, but that keeps two sets of names alive and invites drift. Editing the call sites is simpler.

The new field is `clickable`. The row component probably only reacts to `onClick` when `clickable` is true, so every row that has an action needs it set explicitly. That covers News & Updates, Privacy Policy, Help Center and Logout. It also covers the Impersonate and Diagnostics rows from `getMudData()` and each recent-impersonation row. The account row, the version row and the theme row stay non-clickable. The theme row opens its menu through `showDropDownMenu`, so I should check that leaving `clickable` unset doesn't stop the dropdown from working.

Two old flags have no counterpart: `showDivider` and `showBadge`. Dividers are probably drawn by the section rendering now, but I need to look at the row and section components to confirm that News, Privacy Policy, Help Center and Logout still get separators. Dropping `showBadge` from the Privacy Policy row removes whatever badge it had. I should confirm the component no longer offers one rather than quietly losing a visual cue. The empty-named final section holding Logout must still render without a visible header. The MUD block sits behind `if (false && isAdmin)`, so it never shows, but it still has to compile against the new names.

Beyond this file, the `RowData`, `SectionData` and `MenuData` definitions and the composable that renders them need to carry these names. Any other screen that builds settings-style rows needs the same treatment. The other call sites are already moving to `enableBack`/`onBackClicked` and `onClick`. The new impersonation dialog fits the MUD rows' click handlers, though wiring it in belongs elsewhere.

A UI test should check the following:
- the Account, News (when `news` is non-null), App, Support and untitled Logout sections render in that order;
- the account row and the Logout row are tinted red in the cases they were before (account only when `isAdmin`);
- tapping News & Updates navigates to `Route.NewsUpdates` and tapping Help Center navigates to `Route.HelpCenter`;
- Privacy Policy opens the configured link;
- Logout calls both `logout()` and `showLoginView()`;
- the theme row shows its dropdown with the system option selected when the mode is neither light nor dark;
- the version row displays `BuildConfig.VERSION_NAME`;
- the account and version rows don't respond to taps.